Deleting a metadata partition that does not exist, through the domain MBean's deleteMetadataPartition, needs a clear and stable failure. A JMX user should get the "partition does not exist" error naming the partition and store, like the other partition operations do.

The domain jobs test already checks that deleteMetadataLabels and cloneMetadataPartition on partition "none" of "mds-apprepo" fail with PARTITION_NOT_EXIST, carrying "none" and the repository name "mds-apprepo". deleteMetadataPartition is not covered, so what it does with a missing partition is not pinned down. It may succeed silently or fail with some other error, and that needs a look. Rather than add a separate existence check in the MBean, I expect to let the error come up from the store. In that case the message names the store's datasource, "jdbc/mds/apprepo", rather than the repository name the other operations use.

The test should assert the exact message, built with message(MDSExceptionKey.PARTITION_NOT_EXIST, "none", "jdbc/mds/apprepo"), from the failure of deleteMetadataPartition("mds-apprepo", "none"). It needs a short note that this name comes from the store. Otherwise the mismatch with the neighbouring assertions looks like a mistake. The error also has to reach the JMX client in a form it can read.